The helper that converts a local date-time into the epoch milliseconds a date is indexed as sits on JobsTest. Other suites, such as RulesTest's range-bound check, have to reach into JobsTest to use it. Every parser test should be able to use it directly, so the test classes do not depend on each other.

Today JobsTest defines a static millis(LocalDateTime) that resolves the date-time in ZoneId.systemDefault() and returns its epoch milliseconds. RulesTest.rangeBounds calls it as JobsTest.millis with fully qualified java.time.LocalDate, which couples one test class to another just to share a helper. Both classes already extend ParserTestBase, which holds shared helpers like parse and error. That makes it the natural home. A separate utility class would work too, but it would add a file for a single method.

So I move millis into ParserTestBase unchanged, keeping it static and package-visible, and document that it uses the machine's zone. I import LocalDateTime and ZoneId there. In JobsTest I drop the method and the ZoneId import, keeping LocalDateTime because it is still imported there. RulesTest then calls plain millis and imports LocalDate. The existing assertions stay as they are, since the computed bounds do not change.